File reads and writes across the codebase, including the merged task-cost report, go through an unclearly named helper whose behaviour is hard to see at the call site. The calls should use the standard Kotlin file read/write API with UTF-8 stated explicitly, so readers can tell what happens.

Right now ReportTaskCostTask builds the merged map into a string and hands it to k_2.I(file, content, null, 2, null). It works, but the name tells a reader nothing. The null argument plus the 2 look like a Kotlin default-argument call with the charset left to its default. The same helper family shows up in TraceLogWriter for writes and, as k_2.B, in LruMetaStore and CacheStaticsStore for reads. I'll replace these with FilesKt.writeText and FilesKt.readText and pass kotlin.text.Charsets.UTF_8 explicitly. I believe that keeps the current behaviour, since Kotlin's default for these calls is UTF-8, but I haven't confirmed the helper actually forwards there.

The report still overwrites the whole file on every run, as its comment says; I'm not switching to appending. The exception handling around it stays the same. The lo3.k_2 import goes away in each file I touch. Some other call sites probably still need the same edit, so I'll search the project for remaining uses of lo3.k_2. A test should write a report containing non-ASCII text, read it back with readText, and get the same string, with the file fully replaced rather than extended.